The test comments in SearchActivityTest open with labels such as "Job 7:", "Job 5/7 on tablets", "Job 6 in search" and "Job 17:". These numbers point to a job list that a reader of the test source cannot see, so they are noise that tells them nothing. The sibling test classes carry the same labels. Each comment should simply say what behaviour its test checks, and should read cleanly without any outside numbering.

In SearchActivityTest, each test method has a one-line comment that starts with a job reference. Examples are "Job 7:" above searchShowsMatchesAndTapOpensRank and matchingRules, "Job 5/7 on tablets:" above tabletTapShowsRankInPlace, "Job 6 in search:" above popupAndMultiSelect, and "Job 17:" above rotationKeepsSearchAndSelection. The text after the prefix already describes the behaviour under test. The numbering only matters to someone holding an outside list, and it can drift from that list. I drop the prefix and keep the description.

Where the prefix carries real meaning, like "on tablets" or "in search", I keep that phrase and recapitalise it. The comments then become "On tablets, …" and "In search: …". That way the tablet context still sits next to the sw600dp @Config. Rewriting the comments more fully is an option, but it would risk changing meaning for no gain. The same cleanup applies to DepartmentActivityTest and MainActivityTest so all three classes stay consistent. This is comment-only work, so no test logic, assertions or configuration change and no new test is needed. The only check is that the suite still compiles and runs unchanged.